In the support dialog, a deadline typed with leading or trailing spaces, such as " 5 ", gets past the blank check. The numeric parse then throws and the submit fails. Padded input holding a valid number from 1 to 15 should be accepted, and the trimmed value should be used as the deadline.

Right now the deadline validation trims the text of etDeadline only for the emptiness check. The two range comparisons, against 0 and above 15, call Long.parseLong on the untrimmed string, and so does the SupportInfoBean constructor. Long.parseLong does not accept whitespace, so any padded entry throws NumberFormatException instead of reaching the toast or the bean. The existing comment already says only blank input is stopped. Text that is not a number will still throw, and this fix does not change that.

The smallest consistent fix is to trim at every parse site so all of them read the same string the blank check reads. I am keeping the fix narrow and not adding a try/catch here. The sibling dialog has the identical phoneEdit parsing and needs the same trim. A test should confirm that " 5 " submits a bean with deadline 5, that " 0 " and "16" still show the tip, and that blank input is still rejected.